The market home tests press the title tabs and the search button by calling performClick on the view straight away. That skips the path a real finger takes, so a test can pass even when the button is hidden or covered. These tests should tap the controls the way a user would.

Right now openMarketPage and the tab/search test call performClick on right_tab_tv, left_tab_tv and search_btn. That fires the click listener directly. It ignores whether the view is shown, enabled or actually reachable on screen, so these tests drive the screen without checking what a user really sees. The same habit runs through the other screen tests. I am moving them all onto the shared AppRunner.tap helper, and onto AppRunner.clickItem for list rows, so the tests agree on one way of pressing things.

I am keeping the surrounding idle calls and waits, such as idle(200) and idle(100) and the waitFor on MarketFragment. A real tap probably needs at least as much time to settle, not less. Switching to tap can expose tabs that are not laid out yet, so after the change the tests should still pass these checks: the pager lands on item 1 and then 0, and the search button leads on to MarketSearchActivity.